On the education category screen the loading spinner stays up forever when a load succeeds but the list is null. When a page fails to load, that page is skipped for good, so scrolling on fetches the next page and items go missing. The spinner should always close on success, and a failed page should be fetched again.

In the get_success branch of the handler, progressBarHide() is called only inside the if(list!=null) block, after the adapter is set. When msg.obj is null, or that block exits another way, the spinner never hides. I am moving the call up beside setPauseWork(false), before the list is read. That way every successful response closes it, whatever the payload is.

In get_error the code resets isOperation and notifies the adapter, but page keeps the value it was bumped to for the request that failed. The next scroll then asks for the page after it, and the failed page is lost. Rather than change how the request path bumps page, I am rolling it back by one in the error branch. The page>0 guard keeps a failed first load from driving it negative. The video activity has the same two issues and gets the same fix. A test should check that the spinner hides when a null list arrives, and that after an error the next scroll requests the same page number again.